The solver class in our backgammon engine names its board-array parameters and locals in ways that say nothing about what they hold. Every method that takes a board calls it `board2`, which is easily confused with the static `board` field. The per-move copy is `board2copy`, and the two occupancy masks in the move explorer are `bitMap` and `bitMap2`. This makes the move search and evaluation code hard to read and review. I want these renamed to names that say what each value is, with no change in behaviour. That way later work on the heuristics starts from readable code.

Right now `initBoards`, `explore`, `extend`, `evaluate` and `heuristic` each take a byte array named `board2`. The class also has a static `board` field, which `initBoards` fills by copying from `board2`. So on any line that uses both, the reader has to stop and work out which is the global copy and which is the position passed in. In `explore`, two ints collect occupancy masks: `bitMap` gets a bit for every point where the side to move (`us`) has checkers, and `bitMap2` gets a bit where the opponent (`them`) does. Both are indexed through `pointIndex[us][i]`, so both are seen from the mover's side. The names hide that difference, and the difference drives the shift-and-mask logic that builds `toCheck` and `blockingFreePoints`. The scratch array `board2copy` is refilled from the input on each candidate move, and `moveStack` is applied to it before it goes to `extend`.

The fix is to rename these to what they are and change nothing else. For the parameter I'll use `position`, since it is the board state being looked at and it no longer clashes with the static `board`. The masks become `mine` and `theirs`. The scratch array becomes `trialBoard`, because it holds one trial move applied to the position. I considered renaming the static `board` field instead. But that field is probably used elsewhere in the class and perhaps from other classes. Renaming local parameters keeps the edit inside this file and changes no signatures that callers depend on. Java call sites don't see parameter names, so callers of the public `initBoards` and `heuristic` need no change.

There are a few edge cases in a rename like this. First, no new name may shadow something already in scope. I need to check that none of these methods already has a local or field called `position`, `mine`, `theirs` or `trialBoard`. Second, `explore` and `extend` each have a parameter that shares its name with a static field. Both have `headUsed`, and `extend` has `depth`. `explore` also ends by writing `BoardSolver.headUsed = headUsed`. I will leave those alone. They are qualified where it matters, and renaming them is outside this task.

Third, every use must be replaced inside each method body, with no stray `board2` left over. In `evaluate` that reference appears many times: in `getStackCountIfColor` calls in the main loop, in the `highLeak` scan, in the home-group detection loop and the `for(k = 12; ...)` loop, and in `getHomeCount`. A missed one would either fail to compile, which is the good outcome, or bind to something else. Here nothing else is named `board2`, so a miss would fail to compile.

Some things stay as they are on purpose. The `new Integer(Checksum.crc16(...))` calls, the `moveStack` arguments, and the odd range check `pointIndex[1][i] > 23 && pointIndex[1][i] < 16` in `evaluate` all keep their current meaning. That check can never be true, but changing it would change behaviour and does not belong in a rename.

For testing, since only names change, the best check is behavioural equivalence. I'd feed a fixed set of positions and dice into `initBoards`, run the solver, and check that the chosen best move and the `heuristic` and `evaluate` scores match values recorded from the current code. A blocked position and a position where the head rule applies should both be in that set.